The notification row for a book still depends on the old library document type and the old text-setting helper, while the rest of the library code has moved on. It should follow the current shared helpers, keep the status text visible only when there is an error message, and let a tap restore that book's last reading position by its document.

Today `setStatusVisible` fades the status text in and fills it with `book.state.getErrorMessage()` through `ViewUtils`, hiding it with `View.GONE` when there is nothing to show. It fades the text out and clears it with null. The click handler looks up `LibraryDataProvider.getInstance().getDocument(book.id)` as a `LibraryDocument` and passes `getReadingPosition()` to `LastPositionSaver` before calling `restore`. Any exception is ignored. `IndexingStatusItemView` is already moving to `ViewUtils.setTextOrHide`, which sets the text and hides the view when the text is empty. `LibraryItemHolder` already works with `BookInfo3` from the provider. I am making this view match both rather than keeping a second helper or type alive.

I will switch the two status calls to `setTextOrHide` and keep the same GONE visibility. I will type the looked-up document as `BookInfo3` and hand `LastPositionSaver` its `getDocId()`. I still need to check that this is the identifier the saver's constructor expects. A missing document or a failed restore stays swallowed by the existing catch. A test should cover three things. The status text is hidden for an empty or null message and shown for a real one. A tap restores using the right document id. An unknown book id does not crash.